The composable code in this file (AndroidCompatKt) calls a composer through an API that does not match the androidx Compose runtime the project builds against. It uses a generic `end(boolean)` call, reads `inserting` and the local map in a non-standard way, and passes `shouldExecute` its arguments in the wrong order. The file should compile against the real `androidx.compose.runtime` Composer and ComposerImpl and behave exactly as before. Rows, switches, icons and padding must render the same, skipping and recomposition must not change, and group balancing must stay intact.

Each composable body in this file works through a composer `c0`. For the skip decision it calls `shouldExecute(ms$runtime & 1, <changed test>)`, with the force bit first and the "parameters changed" boolean second. Replace groups are closed with `end(false)` and the reusable layout node with `end(true)`. The local map comes from `currentCompositionLocalMap()`, and the insert check reads a bare `inserting` field. None of these match the Compose runtime's ComposerImpl. There, `shouldExecute` takes the boolean first and the int flags second. Groups and nodes are closed by dedicated methods, and the map and the insert flag are Kotlin properties, so Java reaches them through getters. The sibling files I am touching have the same mismatch, so this is a project-wide alignment with the real runtime, not a one-off.

The underlying cause is that the call shapes here were written against a composer surface that only roughly matches the runtime. I could add a small adapter class with `end(boolean)` and the old `shouldExecute` order, which would leave these bodies alone. I would rather not. An adapter hides which kind of group is being closed, and every generated-style body would keep depending on a layer the runtime doesn't know about. Calling the real methods makes each close site say what it closes. `endReplaceGroup()` pairs with `startReplaceGroup(...)` and `endNode()` pairs with `startReusableNode()`, which makes balancing mistakes easier to spot. I also add imports for `androidx.compose.runtime.Composer` and `ComposerImpl` so these types resolve to the runtime's.

The `shouldExecute` swap needs care because the arguments have different types. I keep the expressions themselves exactly as they are: `(ms$runtime & 0x492493) != 0x492492`, `(ms$runtime & 0x93) != 0x92`, `(ms$runtime & 3) != 2` and `(ms$runtime & 0x2493) != 0x2492`, each paired with `ms$runtime & 1`. Only their positions change. In the third composable the call is negated and the skip branch comes first, so I keep the `!` and leave the branch order alone. Changing the masks by accident would silently alter which recompositions are skipped, so I copy them verbatim.

For group closing, every `startReplaceGroup` must still get exactly one matching close on each path. That includes the small-font branch keyed -2091758762, which opens and immediately closes an empty group so both branches stay structurally balanced. Both arms of the `checked == null` icon/switch choice and both arms of the clickable/toggleable choice get `endReplaceGroup()`. The single `end(true)` after the row content becomes `endNode()`, matching `startReusableNode()`. `c0.inserting` becomes `getInserting()`, so the create-or-reuse logic for the layout node is unchanged.

One thing still needs a look. This file reads `c0.compositeKeyHashCode` as a field. A sibling file moves its compound-key read to a getter, so I should check whether this read also has to go through the runtime's accessor before the file compiles. The other composables further down probably hold the same old-style calls too. I'll search the whole file for leftover `end(` calls and argument-swapped `shouldExecute` calls rather than trusting the hunks I edit.

For testing, the first target is a clean compile against the runtime. Beyond that, a composition test should render the settings-row composable with a null `checked` and with a boolean, and at font scales below and at or above 1.3. That confirms the icon, the switch and the vertical padding appear without group-imbalance errors. A recomposition test with unchanged parameters should confirm the body is skipped. A forced pass (bit 0 set) should confirm it still executes, which pins down that the swapped arguments landed in the right slots.